In the matrix list screen, rows go wrong once they scroll off and come back. A row that reuses the view of the eigenvalue (λ) row keeps that row's hidden k range fields, comma and dots, so the user cannot set the k bounds. Typing into the j or k min/max fields of a reused row can also redraw the formula for some other row, and each rebind seems to pile up more reactions to the same edit. Every row should show its own fields and redraw only its own formula, however much the list is scrolled.

Right now `onBindViewHolder` calls `initializeMin` and `initializeMax` on every bind. Each call adds a fresh `TextWatcher` to the holder's EditTexts and captures the `position` being bound. RecyclerView reuses holders, so a holder that has been bound several times carries several watchers, and the older ones still hold the positions of rows it showed before. When the user edits a min or max field, every one of those watchers calls `updateTexts` with its own stale position. The formula gets rebuilt for the wrong row, and if one of those positions is the λ row, its layout is probably applied too.

That links to the second symptom. Judging by the λ row's behaviour, `updateTexts` for that row probably hides `coma`, `dots`, `kMinEdit` and `kMaxEdit`, and nothing in the bind path shows them again. A holder that once showed the λ row keeps those views hidden when it is later bound to a normal row. So there are two faults: watchers are registered on every bind and capture positions, and visibility that one row type changes is never reset.

For the watchers, I'll register them once in `onCreateViewHolder`, using the holder's own `jMinEdit`/`jMaxEdit` and `kMinEdit`/`kMaxEdit`. I'll drop the `position` parameter and look up `holder.getAdapterPosition()` when the text changes. A holder has one set of EditTexts for its whole life, so one watcher per field is enough, and reading the position at edit time always gives the row the holder shows now. I could keep the per-bind setup and remove old watchers, but that means storing watcher references on the holder, which is more code for the same result. For visibility, I'll set the four views to VISIBLE in `onBindViewHolder` before `updateTexts` runs. The λ branch can then hide them again for its own row, and every other row starts from a known state.

One edge case: `getAdapterPosition()` can return NO_POSITION while the adapter has pending updates. The watcher bodies already sit inside a try/catch that swallows exceptions, so a bad index there probably just skips the redraw. Still, I want to check how `updateTexts` handles -1. Bind also writes text into these fields, which fires the watchers, but at that point the holder is bound to the row being drawn, so the position they read should be the right one.

The test needs a holder that really moves from the λ row to a normal row. I'll make the RecyclerView one row tall, set its view cache size to 0 and scroll a row at a time until row 3 is bound. Then I'll assert that `kMinEdit` on that holder is visible. After typing into `kMinEdit`, I'll assert it is still visible and that the matrix view still shows a `pmatrix` formula. That shows the edit did not apply the λ row's layout through a leftover watcher.